Favoriting a face that is already in the favorites list adds it a second time, so the list fills with duplicates and pushes other favorites out of the 32-slot limit. Re-favoriting an existing face should move it to the front with only one entry remaining. Separately, the saved-order file reader stays open whenever loading the order properties fails, and it should always be closed.

When favoritesList is non-null, the code sets maxSize to 32 and trims the tail to 31 entries before prepending the new face. Nothing checks whether a face with the same modelId is already in the list, so favoriting a face twice leaves two copies, and the trim may then evict a different favorite. Before trimming, I'll walk the list with an Iterator and remove every entry whose modelId matches face.modelId, using TextUtils.equals so null ids don't throw, and skipping null elements. Removing first keeps the trim accurate: if the face was already present, the list shrinks and nothing else gets evicted. A contains() check isn't enough, because I want the face moved to the front and not just ignored, and the list may already hold several stale copies. modifiedList still records only evictions, so a face that is only moved doesn't set it. That probably deserves a look to make sure the non-replacing branch still saves the reordered list correctly.

In the order-loading block, reader is declared inside the try and closed only on the success path, so an exception during load leaks it. I'll move the declaration above the try and close it in a finally that swallows close errors. The explicit close already in the try becomes harmless, since closing twice is a no-op. Tests should cover favoriting an existing face (one entry, at the front), a full list of 32 that already contains the face (no eviction), and null modelIds.